In the upcoming-matches list, a row that scrolls onto a full match can lose its "Full" state. This happens when the joinings list of the match that row showed earlier changes. The button then flips back to an enabled "Join" for the wrong match. Each row should react only to the match it currently shows.

Right now, every time onBindViewHolder runs, it adds a fresh ValueEventListener on the MatchJoiningsList node for the bound match, and it never removes it. When RecyclerView recycles a holder for another match, the old listener stays attached and keeps writing into the same holder. The first thing its onDataChange does is re-enable joinBtn, and then it applies the other match's state. So a write to match 1's joinings can overwrite the "Full", disabled button of a row that now shows match 3.

I'll keep the reference and the listener on the view holder. On each bind, I detach the previous listener if there is one, then attach the new one and store both. That costs more than a single-value read but keeps live updates. The lonewolf adapter needs the same fix. A test should cover both games: set the item view cache to zero, scroll the row for match 1 onto a full match 3, write a joining to match 1, and check that the button still says "Full" and is disabled.